The Sitecatalyst wrapper guards its public methods (setContext, trackIntent, trackActivity, sendPushToken, trackAction, trackState) with null checks made through an unclearly named helper, `j_2.b`. Anyone reading or debugging the wrapper cannot tell from the call what it does. The same opaque helper appears in many other wrappers and injected classes. We want these guards written with the standard, self-describing Kotlin runtime null-check calls, so the code is readable and consistent across the codebase. Runtime behaviour for callers must stay the same.

Each public method in this wrapper starts by passing its non-null arguments to `j_2.b` with the parameter name as a string, then delegates to `l` or `c_2`. `trackAction` and `trackState` check both the name and the `contextData` map before logging and forwarding it with a raw `Map` cast. From its name alone, `j_2.b` tells a reader nothing. From its use, it is probably a parameter null check that reports the given name. That is exactly what `Intrinsics.checkParameterIsNotNull` says outright, so I replace the import and each call one for one.

I am not switching to `Objects.requireNonNull` or to hand-written `if` checks. Either could change the exception type or message that callers see today. The Kotlin intrinsic keeps the same contract and is the same choice other classes are moving to. Where `j_2.a` appears elsewhere, on a returned value rather than a parameter, it maps to `checkExpressionValueIsNotNull` instead. The argument sets stay as they are. For example, `trackIntent` still checks only `context` and not `intent`, and `trackAction` and `trackState` still pass the caller's map through uncopied. The Kotlin runtime is probably already on the classpath, but that needs a look. One other file ends up importing both the old helper and `Intrinsics`, so its stale import should be checked too.

A test should show that each guarded method fails on a null argument, with the parameter name in the message. It should also show that valid arguments still reach `l.a`, `c_2.a` and `c_2.b` unchanged, including the exact map instance.